The authorization callback does not take the result that Play services actually returns. It expects the project's own result type, and on success it hands back a separate payload type that tests cannot compare by value. The callback should accept the Play services authorization result directly, and a success should give the caller a comparable value holding the access token, server auth code and granted scopes.

Right now `CredentialLauncherCallback.onResult` casts its argument to `PlatformAuthorizationResult`. When there is no pending intent, it wraps the access token, server auth code and granted scopes in an `AuthorizationPayload`. So callers have to turn the Play services `AuthorizationResult` into our type before they can call it. I want to flip that around: the callback takes `com.google.android.gms.auth.api.identity.AuthorizationResult` as input. On the final-result path it delivers a `PlatformAuthorizationResult`, whose equality and hash come from `toList` in the order token, code, scopes. A receiver or test can then check the answer with plain `assertEquals`. I am also renaming the entry point to `deliver`, so the `ResultCallback` interface and every caller of `onResult` still need a look and an update.

The rest of the callback stays as it is: launching the resolution when it is allowed, and the failure answers. A test should pin down each branch. With no pending intent, the tokens arrive as an equal `PlatformAuthorizationResult`. When a launch succeeds, nothing is delivered and the receiver is parked on `manager.pendingCallback`. A failed launch gives `PENDING_INTENT_EXCEPTION` and clears the pending callback. A missing activity gives `NO_ACTIVITY`. If a resolution is needed but not allowed, the answer is `UNAUTHORIZED`.